Parameter null checks across the codebase go through several different helpers: `app.collections.Intrinsics.f`, `k_2.f`, `k_2.g` and `NullChecks.checkParameter`. Their names are unclear and inconsistent. This class and its siblings should all use one recognizable, descriptively named not-null parameter check, so the guards are easy to read and behave the same everywhere.

Right now the `SampleDiaryRegister` constructor guards `filePath` and `encPassword` with `Intrinsics.f` from `app.collections`. `noteName` is left unchecked because the doc comment allows it to be null. The trouble is that `f` says nothing about what it does. Other classes call `k_2.f`, `k_2.g` or `NullChecks.checkParameter` for the same purpose. I'm switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime check, its name states its intent, and it takes the same value-plus-name arguments, so each call site only needs the import and the method name changed. Adding another local alias would only create a fifth name for the same thing.

Nothing else changes in this file: the same two arguments are checked with the same name strings, and `noteName` still gets no check. Other files need the same import swap. A test should confirm that a null `filePath` or `encPassword` still fails and names that parameter, and that a null `noteName` is still accepted. After that, any remaining users of the old `app.collections` helpers should be checked before those helpers are removed.